The view-binding classes for our activities keep their clickable views in private fields named only with numbers, such as view2131231004 and view2131231332 in MyWalletActivity_ViewBinding. Those numbers say nothing about which view they hold, so anyone reading or fixing the unbind cleanup has to trace back through the constructor to see what each field is. We want these fields named after the view they hold, with the same behaviour.

Today the MyWalletActivity binding looks up getCode and sure. It casts each one into the target's field and also keeps it in a private View field, view2131231004 or view2131231332. It then attaches a DebouncingOnClickListener to each. In unbind it clears the target's fields, sets each stored view's listener to null, and nulls the stored field. The stored fields exist only so unbind can detach those listeners. Their numeric names are the whole problem: they carry no meaning. The same pattern shows up in the other binding classes such as PaiXianMaActivity, JiFenActivity and OpenVipActivity, so I'm renaming those in the same pass.

I'm renaming view2131231004 to viewGetCode and view2131231332 to viewSure. That follows the view id each one is taken from, which is also the target field name. I'm not restructuring the class, for example by dropping the stored fields and detaching through target.getCode, because unbind nulls the target fields first and the stored references are still needed after that. Each field is used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind. Every use has to change together, or the class won't compile. The fields are private, so nothing outside the class refers to them. There is no behaviour to test beyond a compile check. Binding and unbinding the activity should still work, and clicks on getCode and sure should still reach onClick.